The asset view model's alerts screen is wired to an alert repository type that lives outside the app's wallet package and exposes a method called watchAssets. It should use the app.wallet alert repository and its listing method. That way the alerts target reads the same alert list that the rest of the alert code now uses.

Right now AssetViewModel imports wallet.AlertRepository, the only wallet repository it takes from outside app.wallet. When the target is AlertsTarget.INSTANCE, it collects this.alerts.watchAssets() into state slot 6 through StateUpdateCallback. Meanwhile the alert contract is being consolidated as app.wallet.AlertRepository. DemoWalletService now implements it, and its stream of all alerts is called watchAll, which returns a SuspendProducer over templatesState. The editor factory, the alerts view model and the slot wiring have moved to the same type, so keeping the old import here would break the build or leave this screen on a separate contract.

The fix is only the import and the single call site, from watchAssets() to watchAll(). The surrounding launchCollection call and the callback index 6 stay the same. I still need to check how this.alerts is declared and injected, and whatever supplies it, so that it resolves to the app.wallet type. A test should select AlertsTarget and assert that slot 6 receives the list emitted by watchAll, including updates after save and delete.